The service-work entry in the home screen launches an activity whose pinyin name (FuWuActivity) says little about what it does. Activities are being renamed to descriptive English names, so the home screen's "fuwu" tile must launch the renamed screen and keep working.

In HomeFragment, the click handler for R.id.fuwu_ll builds an Intent for FuWuActivity and starts it, and the class is imported at the top of the file. Once that activity class is renamed to ServiceWorkActivity, the import and the Intent target both have to follow, or the fragment will not compile. The same renaming touches other callers. MineFragment and PushIntentService swap MsgActivity for NotificationsListActivity, so this edit is one piece of a consistent naming pass rather than a new behaviour.

I keep the view ID fuwu_ll and the case structure as they are. Renaming layout IDs would spread the change into XML for no functional gain. The manifest entry for the activity probably needs updating too, and that still needs a look. A quick check that tapping the tile opens the service screen without an ActivityNotFoundException is the thing to pin down.